Leaving the video list screen does not stop its background work. The delayed item-flagging and the shorts loading keep running after the activity is gone, and the ad connector is never released. Work started by the screen should end when the screen is destroyed, so that it does not touch dead views or hold resources.

Right now ListVideoActivity starts its coroutines with CoroutineScope(Dispatchers.Main).launch, both in onItemClick and at the end of setup for loadShorts. Each of those scopes is standalone, so nothing cancels it. A user who taps an item and backs out within the two-second delay still gets the flagging and playback code run against a finished activity. loadShorts can outlive the screen in the same way. The monkeyConnector is also never closed, so whatever it holds stays open after the activity is destroyed.

I want to launch on lifecycleScope and keep Dispatchers.Main explicit, because this code touches views. lifecycleScope cancels everything at destroy, so I don't need to keep and cancel my own Job fields. I also want an onDestroy that calls monkeyConnector.close() before super.onDestroy(). I'm assuming the connector has a close() method that is safe to call once; that still needs a check. ShortListVideoActivity and HomeFragment need the same treatment, and in the fragment the scope should be viewLifecycleOwner's. A test should destroy the activity during the delay and assert that no flag or playback follows, and that close is called.